Diversifying an AES192 key in the software key store returns 17 bytes instead of the 24 an AES-192 key needs. The result should be the full 24-byte diversified key, so it can be used as a valid AES192 key and matches the intended two-CMAC construction.

In the AES192 branch of key diversification, the code computes two CMACs. The second one, cmac2, comes from the same input with the first byte set to 18. It XORs the first 8 bytes of cmac2 into bytes 8 to 15 of cmac1. It then appends only Arrays.copyOfRange(cmac2, 7, 8), a single byte, to the first 16 bytes of cmac1. The comment even records the result as 16 + 1 = 17 bytes. That length is wrong for a 24-byte AES-192 key. The 7..8 range looks like an indexing slip, and the remaining 8 bytes should come from the unused second half of cmac2.

I'll change the appended slice to cmac2 bytes 8 to 16 (exclusive end) and update the comment to 16 + 8 = 24. That keeps the existing XOR step and the append structure instead of reworking the construction. A test should check that the output length is exactly 24. Ideally it should also compare against a known-answer vector for AES192 diversification, so that both the XOR step and the tail bytes are pinned down. Any callers or stored results that were built around the 17-byte output probably need a look.